The work edit screen calls methods with unclear single-letter names: d on the EventBus instance, and c on each SuperTextView row. These don't read as the libraries' named API, and it's unclear what they do. The screen should post the "work updated" event carrying workTypeCode in a way that reliably reaches the screen that shows the work. It should also fill each row's right-hand text with the work's details.

Today, after a successful submit, the screen shows the server message, calls getDefault().d(...) with an EventMessage holding workTypeCode (0 to 4), and then finishes. In showWorkInfo, it calls c(...) on stvName, stvType, stvRelation, stvLanguage, stvStyle and stvAuthor. I can't tell from these names what either call does. I'll switch the event to EventBus's postSticky and the rows to SuperTextView's setRightString, which the names suggest is the intended behaviour. The same rename is happening in the upload form, the record-pay screen, the login screen and the view binding.

I'm choosing postSticky over plain post because the activity finishes right after posting. The screen that reacts may not be registered yet, and a sticky event will still be delivered when it subscribes. The login screen's event 99 gets the same treatment. A sticky event stays around until someone removes it, so I still need to check that the subscribers declare sticky delivery and probably clear it, so a stale workTypeCode isn't replayed. A test should confirm two things. After a successful submit, a sticky EventMessage with the submitted workTypeCode is available. After showWorkInfo, each row's right text matches the corresponding MusicDetailInfo value.